Dropping a dragged program tile into the right padding of the grid, past the last column, moves the tile somewhere anyway: the point is read as an extra column and wraps into the next row. A drop there should count as no cell, so the tile stays where it was.

In TileDropView the hover position comes from the row, taken from y minus the top padding, and the column, taken from x minus offsetX and the left padding, each divided by tileSize plus tileSpacing. The column is never checked against columns. A point in the right padding therefore gives a column equal to columns, and row * columns + column lands on the first cell of the next row. The only guard I can see is the check against columns * rows, and that one only catches overflow past the last row. I'll compute the column on its own and set newHoverPosition only when column < columns. Otherwise the position keeps whatever value it had before, which is probably the "no target" value. I still need to confirm that a drop with that value leaves the order unchanged.

The test long-clicks "Red" and drops it one pixel short of the right padding's outer edge, level with "Red blue fade" at mid-height. It then asserts that the program order matches the order from before the drop. The padding's right edge is the edge case that matters, because it is the farthest point that still counts as inside the view.